The network-change handling in NetworkStateHelper is hard to follow because its local flags have misleading names. The flags isWiFi and isMobile actually describe the network type stored before the switch, not the current one. The flag isCellularProvider actually means the carrier matches the stored one. Anyone reading the stream-quality reset logic can easily misread when quality drops back to standard. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the Wi-Fi branch, the helper reads CommonSingleton's getNetworkType() and compares it with ConnectivityManager.TYPE_WIFI. It does this before the stored values are overwritten, so the result describes the previous connection. The variable is named isWiFi, which sounds like a fact about the new connection. The mobile branch has the same problem with isMobile and TYPE_MOBILE. There, isCellularProvider is actually a case-insensitive equality check between the current carrierName and the stored cellular provider. The name hides both the comparison and its direction. The surrounding comments already state the intent: switching types or changing SSID or carrier resets to STANDARD_QUALITY_MODE, and the same network keeps the current mode. The names contradict that story.

I'm choosing plain renames: wasWiFi, wasMobile and isSameCarrier. Other options exist, such as inverting the flags to something like isDifferentCarrier, or folding the nested if into one condition. Both would reshape control flow in a change that is supposed to be behaviour-neutral, so I'll leave the structure alone. The SSID comparison in the Wi-Fi else branch is already inline and readable, so it stays as is.

Edge cases carry over unchanged. A null stored provider makes equalsIgnoreCase return false, so quality is still reset. A null stored SSID still resets via the explicit null check. These are locals, so nothing outside the method needs updating. An existing or new test should confirm three things for both branches:
- Arriving from a different network type resets the mode.
- Keeping the same SSID or carrier preserves the mode.
- A changed or null stored value resets the mode.